The InfoScreen constructor names its parameter gameCanvas, but the field it fills is canvas and the type is MainCanvas. The mismatch makes the constructor read as if it took a separate game object. The parameter name should match the field it initializes, with no change in behavior.

Today the constructor takes a MainCanvas called gameCanvas and stores it in this.canvas. Before that it sets up the title, menu items, pending index and a state of -1, and after it it clears spriteReady and calls changeState with 1. Nothing here needs a game-specific name. The different name makes it look like two separate objects are involved, when there is only the canvas. Renaming the parameter to canvas lines it up with the field it fills. The assignment then needs the usual this.canvas = canvas form, since the parameter now shadows the field.

The one risk is the shadowing. Any bare use of canvas inside the constructor body would now mean the parameter, not the field. Here that is the same object, so behavior stays the same. Callers pass arguments by position, so none of them need to change. A test only has to confirm that the constructed screen holds the canvas it was given and still opens on state 1.